Template materials parsed from a template's config ignore whether a slot should receive the anime-converted picture or the user's original photo. Anime image-to-video templates therefore can't tell slots apart. The parsed material should carry that per-slot choice from the config.

Right now TemplateMaterialInstaller reads each material object from the config JSON. It resolves afterImg and beforeImg against the scene root path and builds a TemplateMaterial through its long constructor before adding it to the materials list. Nothing reads a "preProcessMode" field, so that information is lost at parse time. Downstream code then has no way to know that a slot with mode 2 wants the anime picture. I'm adding preProcessMode as a body property on the data class with a default of 0, not as another constructor parameter. That avoids touching every call site of an already very long positional constructor. In the installer I set it right after construction using obj.optInt("preProcessMode"), which gives 0 when the key is missing. Older templates therefore keep the original-photo behaviour.

One catch is that a body property is left out of the data class's equals, hashCode, copy and toString. Anything that copies materials will probably drop it, so those spots need a look. It does still take part in Java serialization, since the class is Serializable. The code that picks which image fills a slot also has to change to honour the value 2, and that lives elsewhere. A test should parse one config with preProcessMode 2 and one without the key, then assert 2 and 0 respectively.